Many lambda-style classes across the app, GlowDrawer among them, start their invoke methods by copying Unit.INSTANCE into a local variable named unit and then return that local from each branch. The local adds nothing. It is one more line to read before the real logic, and it makes readers look for reassignment that never happens. The goal is for every branch of these invoke methods to return the Unit singleton directly, with no change to what gets drawn, called or returned.

In GlowDrawer.invoke, the first statement today is Unit unit = Unit.INSTANCE. The method then sets up startStop, reads onType and state, and switches on the type. One branch draws a radial-gradient circle whose radius is 0.75 of the minimum dimension. The default branch draws two drifting radial blobs with drawRect. Both branches end with return unit. The local is never reassigned, so it is only an alias for the singleton.

I plan to drop the declaration and write return Unit.INSTANCE in each branch. I considered keeping one shared local and pulling the returns out after the switch. That would change the shape of the control flow and buy nothing, because each branch already ends in a return. Unit.INSTANCE is a static final singleton, so reading it at each return gives the same object the local held. Nothing else in the method reads unit: startStop, the gradient stops, radius, the offsets and the drawing calls stay exactly as they are.

The same pattern shows up in sibling classes: SizeSupplier, NavigateBackAction, ClickAction, LegalLinkAction, DialogActionLambda, ScreenContentLambda, BrowseOnboardingLambda, DeferredComposable and PermissionRequestEffect. I am changing them the same way so the code base stays consistent. In PermissionRequestEffect the local was also the argument to invokeSuspend, so that call now takes Unit.INSTANCE too. A test only needs to confirm that each invoke still returns the Unit singleton for every kind and that the drawing and callbacks happen as before.